Three test classes copy the same time-zone dance. The category page's match-start test, the player guide test and the guide test each save the device zone, switch to Istanbul and restore it in a finally block. The error-then-retry scrolling steps are also duplicated between the home screen and the category page. Each copy can drift from the others, and a test that forgets to restore the zone can break tests that run after it. I want the shared test base to put the device zone back after every test, and I want the fail-then-scroll helper available to every test class instead of living in one.

Right now `sportPageShowsTheMatchStartInTheDeviceZone` in this class captures `TimeZone.getDefault()`, sets Europe/Istanbul, and wraps its whole body in try/finally to restore the zone. `guideInIstanbul` in the player tests and `outsideUtcTheGuideShowsLocalTimesAndPlaysFromTheProgrammesStart` in the guide tests do the same thing. This class also holds a package-level `failThenScrollAgain`. It points `Global` at a broken prefix, scrolls to the end, waits for a new dialog, checks that the progress view is GONE, restores the prefix, dismisses the dialog, scrolls back, and scrolls to the end again. The home test repeats those steps inline and only borrows `CategoryPageTest.scroll`.

Both problems come down to the helpers sitting in the wrong place. `AppTestBase` already has per-test lifecycle hooks: `startServer` and `stopServer`. Restoring the zone belongs in `stopServer`. That way a test only has to set the zone it needs, and restoring it can't be forgotten or skipped by an exception. I'll add a `mZone` field to the base, set from `TimeZone.getDefault()`. Field initialisers run when JUnit creates the instance for each test, before the test body, so the captured value is the zone before any change. I'll call `TimeZone.setDefault(mZone)` first thing in `stopServer`, before waiting on open requests. That way the reset doesn't depend on that wait succeeding.

The alternative is a JUnit rule or a small helper that takes a Runnable and a zone. That keeps the code explicit, but every caller still has to remember to use it. The base-class reset catches every subclass without any effort from the test.

`failThenScrollAgain` moves to `AppTestBase` as a protected instance method, and the home test calls it instead of its inline copy. That means the base needs `assertEquals`, plus imports for `Dialog`, `View`, `ShadowDialog` and `Global`. Some of those it probably already has, since it uses `ShadowDialog` elsewhere. This class then drops its `Dialog` import, and `ShadowDialog` may also become unused here, which needs a check. While I'm in the base, I can also tidy `answerAfter`. It registers a fresh request listener on every call, which piles up listeners. It can instead use the existing `mOpenRequests` set, whose declaration should move above `startServer`. That makes `answerAfter` non-static, so any static callers need a look.

Edge cases: the wait-for-"the start" call with `() -> true` only drains pending work once, and it moves unchanged. The test still asserts the formatted HH:mm against `tvInfo3` using the Istanbul default that is in force while it runs, so the assertion keeps its meaning. A good check is that a test which sets a zone and then fails still leaves the default zone unchanged for the next test.